The message holder API is being renamed project-wide: its `init` entry point is now called `recover`, alongside other renamed holder methods. The data supplier still calls the old name on its local and app query holders. It has to follow the new name so it keeps building and still prepares both queries when a session opens.

Right now the supplier's constructor builds `localQuery` from the default message builder and sets its receiver and group IDs. It then calls `getHolder().init()` before looking up session record 0. When the app (yuan) source is in play, it also creates `yuanQuery` through `AppMessageFactory`, sets its group ID, calls `getHolder().init()` on it, and then looks up record 3. The holder's method names are changing across the project: `refresh` becomes `updateSent`, `retransmit` becomes `repost`, `canResend` becomes `updateDelivered`, and `init` becomes `recover`. These two calls are the only places here that touch the old name.

I could keep `init` as a deprecated alias that delegates to `recover`. That would leave two names for one operation, and the other call sites are being moved outright, so I'll change both calls here the same way. The `yuanQuery` call sits on the app-source path, so it is easy to miss and needs the same edit. I should still search the rest of the project for any leftover `init()` calls on holders. A test should build the supplier both with and without an app source and check that each query's holder is prepared, that is, `recover` runs once per query, before the session records are read.